The cart stores the checkout id in its `description` field and the checkout note in its `phone` field. Anyone reading the checkout, discount, gift-card or shipping code is misled by this. These values should live under fields that say what they are, and callers should read them from there.

Every checkout mutation callback writes the checkout id into `AppConfig.getSelectedCoupon().description`, most with a trailing "// CheckoutId" comment as a hint. It copies a non-null note that isn't the literal text "null" into `phone`. Later calls such as `fetchShippingRates` and `updateShippingLine` read the id back from `cart.description`. The gift-card apply callback follows the same pattern. I could add comments or accessor methods over the old fields, but the misleading names would stay. So I am renaming the `Cart` fields themselves to `checkoutId` and `note`.

That means updating every writer: the checkout-create, shipping-update, discount apply/remove and gift-card apply callbacks. It also means every reader, including `MyAddressActivity` and the checkout service test. Any other use of `description` or `phone` on a cart still needs a look, and so does any serialization keyed on those names. The note guard stays as it is, so a "null" note still leaves the previous value. A test should check that after checkout creation `cart.checkoutId` is non-empty and that shipping calls use it.